In FadeInRunnable, the fade-in code for the seek bar's indicator view is harder to read than it needs to be. It casts the animation redundantly and passes a bare 0 to setVisibility, with a comment explaining the number. This is a readability cleanup: behaviour must stay exactly the same.

Inside its loop, FadeInRunnable attaches an AlphaAnimation to seekBar.S through setAnimation. It first casts that AlphaAnimation to Animation, which does nothing because AlphaAnimation already is an Animation. After the loop it calls setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. Both make the code look more mysterious than it is. The fix is to drop the cast and use the named constant View.VISIBLE. That needs an import of android.view.View, and the Animation import goes, since the cast was probably its only use in the file. I keep the comment about visibility being set after the animation is attached and after i() runs, because that ordering is what makes the fade cover the view's appearance. The seed-driven loops and the order of calls stay as they are. View.VISIBLE is 0, so behaviour is identical. There is nothing new for a test to check beyond making sure the fade still runs and the view ends up visible.